The method information store still takes varargs for batch delete, insert and update and returns a MutableList of ids from insert. The other stores (organization, enrollment, signal, account) take arrays and hand them to array-taking DAO methods. Make the method store take arrays too, so the store API is consistent for callers.

Today MethodInformationStoreImpl's delete, insert and update accept vararg MethodInformation. Each one maps every element to a MethodInformationEntity, turns the result into a typed array and spreads it back into the DAO's vararg parameter. Insert is declared to return MutableList<Long>. The DAOs are moving to array parameters, which probably covers the method DAO as well; I should check that. Once they do, the spread operator no longer fits. I will declare the parameters as Array<MethodInformation>, pass the converted array straight through, and narrow insert's return type to List<Long> to match the enrollment and signal stores.

A simpler option is to keep the vararg signature and only drop the spread at the DAO call. I'm not taking it, because the interface would still differ from the others. The store interface must change alongside this file, and so must every caller: anything passing single items, or spreading an array into these methods, now has to pass an array. An empty array should still reach the DAO and simply affect no rows. Tests should pin down that all elements are converted and forwarded in one call, and that insert's ids come back unchanged.